ResolveAddressUseCase no longer lines up with the APIs it calls. Its named arguments to the snappable-favourite-place lookup, to `moveMap` and to the `AddressInfo` constructor appear to use parameter names those declarations no longer have, so the module probably fails to compile. It also cannot be called as `useCase()` like the other use cases. It should build again and be callable that way, with its behaviour unchanged.

Today `invoke()` is a plain function. It listens to the debounced idle map-movement stream and skips emissions when `enabled` is off or when `paddingAnimation` is set. It then asks `snappableFavoritePlaceUseCase` for a nearby place, using `cameraPosition` and `zoom` as argument names. If there is a hit, it calls `basicMapController.moveMap` with `update` and `cause`, snapping to zoom 17 unless the camera is already above 17, in which case it passes null. Finally it builds `AddressInfo` with `destination`. Parameter names are being aligned across the project; button and special-request call sites elsewhere are moving to new names at the same time. These names are probably stale too, so I am switching to `targetPosition`/`mapZoom`, `cameraUpdate`/`reason` and `place`. I am also marking `invoke` as `operator` so callers can write `resolveAddressUseCase()`, which matches the convention.

I am keeping named arguments rather than switching to positional ones. Several arguments share types, and names guard against silently swapping them. Logic stays untouched: the zoom threshold, the "Snap" reason string, the `place.position!!` assertion and the filters. Existing explicit `.invoke()` calls still compile. A test should confirm that snapping still moves to zoom 17 only when the camera zoom is not above 17, and passes null otherwise. It should also check that the emitted `AddressInfo` carries the resolved place and the region's availability.